Saving the home screen's current page when leaving a tab does not compile. It builds the page data with a no-more flag and loading arguments that the page data type does not have, and the view model offers no cache to store it in. Each home table's list should be kept so that returning to the table shows it again.

Right now saveHomeData reads the list and the selected table from uiState. The table falls back to the passed-in table when the data carries none. It then builds HomePageData with isLoading and isNoMore. HomePageData has no no-more flag: it takes a list of HomeUserData and a loading field. The list from uiState is not typed as HomeUserData, so it has to be cast. I am making that an unchecked cast, suppressed, with a null list becoming an empty one. The catch is that a wrong element type only fails later, when the cache is read.

The store target is viewModel.pageDataCache. HomeViewModel keeps pageDataMap private, so I am exposing it through a read-only getter and not making the field itself public. Writes still go into the same snapshot map, so anything observing pageDataState probably sees them. A test should check that after saveHomeData the selected table's cache entry holds the list with loading false, and that a null list stores an empty one.